When an adapter's initialization times out, the failure it reports does not look like a load timeout. It carries the original request timestamp instead of a latency, and it does not match the failure type the controller dispatches. Init timeouts should be reported like load timeouts, with the instance's configured timeout as the latency, so listeners and reporting treat both the same way.

Right now `InitTimeoutCallback.invoke` builds a `LoadResult.AdLoadFailure` with `failedTimestamp = adapterConfig.requestTimestamp` and passes it to `owner.dispatchResult`. On `AdController`, `dispatchResult` takes an `AdLoadResult.AdLoadFailure` and is private, so the callback's call does not match what the controller accepts. Its timestamp also means something different from the latency that other failures carry. That method is the single path that either calls `onInstanceFailed` on the listener under soft timeouts or goes the other way, so the init timeout needs to use the same type. I build `AdLoadResult.AdLoadFailure` with `latency = adapterConfig.timeout`, `adapterLoadError = AdapterLoadError.InitTimeout` and `config = adapterConfig`. Using the configured timeout follows how a load timeout reports its latency, as the doc comment now says. I prefer it to measuring elapsed time against the timestamp, because the callback fires when that timeout expires, so the two values should be close.

For the callback to reach the controller, `dispatchResult` on `AdController` has to become internal. `loadWithTimeout`, `uuid`, `application` and `activityReference` also become internal, probably because other extracted pieces need them. Any code that still builds or reads `LoadResult.AdLoadFailure` for init timeouts needs a check. A test should fire the callback and assert that the dispatched failure has `InitTimeout`, a latency equal to the config's timeout, and the same config. It should run with soft timeouts both on and off.